The forester test builds a stand of eleven trees: two large ones close together and nine small ones in a row. That count no longer fits the scenario it is meant to check. The stand should have one dominant tree among ten, so the assertions describe the forester behaviour as it is now defined.

Right now the test places two Rhizophora_apiculata trees at about (5, 5), with diameters 0.1 and 0.09. It then runs a loop from x = 0.5 while x < 9.0, which gives nine trees of diameter 0.02 at y = 1.0, for eleven trees in all. It then steps the runner. The comment says one dominant tree among eleven. The forester logic, which is changing alongside, probably works from a fraction or count of the stand. With eleven trees that arithmetic does not land where the expected outcome needs it, while a round ten does.

The smallest fix is to leave the two large trees and the spacing alone and lower the loop bound to x < 8.0. That still starts at 0.5 and steps by one, so it places eight small trees, at x = 0.5 through 7.5. All of them stay well away from the pair. I also need to update the comment to say eight small trees and ten in total. Any assertions further down about how many trees get removed or kept need checking against the new total. The test should pin down that the forester handles exactly the intended trees in a ten-tree stand.